The composite key for store-transport pairs holds its two parts in private fields named store_id and transport. Its companion entity probably identifies the transport part as transport_id, and the persistence layer works with the key's fields directly. With the names out of step, and the fields hidden, the key cannot be matched reliably to the entity's identity. The key's fields should carry the same names as the entity's identity attributes and be reachable directly. Existing callers of the constructor and of getTransport/setTransport must keep working unchanged.

Today StoreTransKey extends JPAEntityKey and keeps two private Integer fields, store_id and transport. Everything inside the class uses these fields: the memory footprint estimate, the scrub list and its restore, the constructor, the accessors, equals, hashCode and the array of key fields. The name transport is the odd one out. Its Javadoc already calls the field "storeId" and "transport", but the entity and the database column are probably transport_id, as they are for MsgStoreKey, which holds the same transport id under the same wrong field name.

The likely cause is that a JPA-style id class is matched to its entity by field name, and the provider then reads and writes those fields. A private field called transport has no counterpart to bind to. It is also out of reach for any code that expects to set key fields directly. So I am renaming the field to transport_id and making both fields public, the same as in MsgStoreKey, so the two key classes stay consistent. I could have kept the fields private and relied on property access through the getters. But the getter is named getTransport, which would map to a property called transport again, so field names are what matter here. I am keeping getTransport and setTransport under their current names so that no caller has to change. Only the field names and parameter names inside them change.

This is a rename, so the order and count of values must stay exactly as they are. The scrub list still adds store_id first and then the transport id, and restoring from the scrubbed list reads them back in the same order. The key-field array keeps the same order too. equals and hashCode must append the same two fields so that equal keys still hash alike. The footprint still counts two references. No subclass or other code in the same package can reach into the old field name, because it was private, so none of it will stop compiling. The entity and any mapping metadata that name the id attributes should probably be checked so that they say transport_id.

A test should construct a key with both values and then check several things: getTransport returns the transport id; two keys with the same values are equal and have the same hash code; two keys whose fields are both null are equal; and a key differing only in transport_id is not equal. It should also round-trip the scrub list to confirm the order is preserved. Finally, it should confirm that the public field names match the entity's identity attribute names.